The download badge view only takes an activity reference when the host is a library `BasicActivity`. Our screens now extend the app's own `BaseActivity`, so the badge should recognise those hosts and keep the reference, matching the download action provider.

`DownloadBadgeView` holds a public `activity` field typed as `BasicActivity`. In `register`, that field is set only when the passed `Activity` is an instance of `BasicActivity` and the field is still null. If the hosting screens extend the app's `com.a3733.gamebox.ui.BaseActivity`, as the move suggests, the instanceof check fails and the field stays null. `refreshBadge` and the subscription still run. Only the stored reference is missing. `DownloadActionProvider` is getting the same retyping, so the two should stay in step.

I will retarget the import, the field type, the instanceof check, the cast and the Javadoc to `BaseActivity`, and keep the register-once guard and the set-once logic. Anything reading `activity` from outside will now see `BaseActivity`, so callers that expect `BasicActivity` members still need a look. A test should register with a `BaseActivity` and confirm the field is set. It should also confirm that a plain `Activity` leaves it null and that a second `register` call does nothing.